The home video list no longer matches the video item data it receives. The item model now carries the on-demand (Leku) field names, such as addTime, hotness, imageList, plNum and zanNum, but the home list still reads the old ones. The list needs to build its entries from the current fields and show each item's hotness as its play count, so the home screen keeps working.

Right now HomeVideoAdapter's constructor copies every VideoItem into a VideoListItem by passing old field names: time, subtitle, type, source, playCount, playId, images, content, link, bigImages, summary, replyCount, author, roomId, extra and praiseCount. getView then sets play_num from playCount. Now that the item model follows the new data, those names are wrong. I keep the same positional constructor call and swap in the new fields slot by slot: addTime, circleId, clickType, dec, hotness, html, id, imageList, isZan, lekuId, lShowImg, picType, plNum, subjectId, tag, themeId, title, type, zanNum. The trailing "", true, false stay as they are. The play count label reads hotness. I am not adding a new constructor or an adapter layer, because the list item's parameter order doesn't change.

Several slots now get values whose meaning differs from the old ones. Examples are circleId where subtitle went, isZan where content went, and type moving from the third slot to the eighteenth. I should check VideoListItem's parameter names and types against these. getView also still reads images and replyCount. I need to confirm those still exist on the item, or move them to imageList and plNum. The constructor comment still says the snapshot misses items added later. A test should check that a home list item shows its title and its hotness in play_num.